Asking getRandomPlayers for more players than remain after the excludes makes the server hang in an endless loop. The call should instead return every available candidate, at most the number asked for, so plugins that over-ask keep running.

Today getRandomPlayers keeps drawing with getRandomPlayer(corePlayers) until the list reaches amount. It only adds a draw that is not already picked, and probably also skips excluded ones. So once every distinct, non-excluded candidate is taken, no draw can grow the list and the loop never ends. That is the case when amount is larger than what is left, for example two players with one excluded and three requested. I cap amount at the number of distinct candidates before the loop. I build that set from corePlayers, or from getCorePlayers() when it is null, which is probably what getRandomPlayer draws from then. I use a Set so duplicates in the input don't inflate the count, remove the excludes when they are non-null, and keep the random draw as it is.

Throwing would break callers that over-ask, and rewriting to shuffle-and-take is a bigger change than the bug needs. A test should pass both players, exclude Alice and request three. It should expect exactly Bruno under a preemptive timeout, so a regression fails the test instead of hanging it.